The in-app update prompt builds and launches its update flow through our own holder type and sender-request type. It should use the standard AndroidX Activity Result types. The launcher that AppUpdateManager exposes, and the request sent when a flexible or immediate update starts, should match what the update library and the activity result system expect. The update flow should then start correctly from the stored launcher.

UpdateResultHandler reads manager.resultLauncher, which is typed as our holders.Holder. When the launcher is non-null, it wraps the update PendingIntent's IntentSender in an activityresult.SenderRequest and calls launch on it. Before that it records declinedVersion so onResult can store it. These wrapper types probably mirror AndroidX's ActivityResultLauncher and IntentSenderRequest. Keeping them means the launcher registered by the activity has to be adapted somewhere, and the request type may not be what the activity result contract expects. The cleaner fix is to use androidx.activity.result.ActivityResultLauncher and IntentSenderRequest directly. The alternative is to bridge the custom types, which keeps an extra layer and a mismatch risk.

AppUpdateManager's resultLauncher field has to change type along with this handler, or the assignment won't compile. Whoever registers the launcher, probably the activity, still needs a look so it supplies an ActivityResultLauncher. The constructor arguments stay the same (intentSender, null, 0, 0), as does the launch(request, null) call. I need to confirm IntentSenderRequest exposes a matching constructor. The null-launcher guard stays in place. A test should check that a non-null launcher receives an IntentSenderRequest carrying the PendingIntent's sender, and that declinedVersion is set before launching.